The adapter helpers used by the poster click handlers are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. Those names say nothing about what each helper does. A reader of SheetPosterModel, Top10PosterModel, IconPosterModel, CirclePosterModel, BandPosterModel and the other poster models cannot tell which value feeds the pro-content check and which values go into the analytics event without opening every helper. I want these helpers to have descriptive names that match their roles, and every caller updated to use them. Click behaviour and the analytics payload must stay exactly as they are.

In this poster model's click handler, four numbered helpers each fill one slot. ContentIdResolver takes the card and the result of CardSourceResolver, and its value goes to ProContentChecker.check as the second argument. ContentIdResolver3 produces the local `src`. ContentIdResolver2 transforms `src` into the second argument of AnalyticsEventSender.send. ContentIdResolver4 produces the local `position`, which becomes the third argument. The numbering reflects nothing about these roles, and the same unreadable pattern repeats in every poster model.

The fix is a rename. The four names become TvShowNameRecorder, ContentModelRecorder, ContentModelResolver and ContentTagResolver, based on what each helper yields: the show name for the pro check, the content model and its recorded form for the event, and a tag for the event. I considered wrapping all four calls in one analytics helper, because the same three-line block repeats in every model. That would change call structure across many files, so I'm keeping it to a pure rename with identical call shapes. The local variable names (`src`, `position`) also stay as they are. That includes the existing comment about `position` shadowing the field, which is still accurate.

Every importer has to change together, or the build breaks. That means the helper classes themselves and every poster model, including IconPosterModel, which calls one helper through its fully qualified name instead of an import. I will grep for any remaining ContentIdResolver reference, including fully qualified uses. No test should need new behaviour; existing click-path tests should pass unchanged. If there is one, a check that AnalyticsEventSender.send still receives the same arguments in the same order for a sample card would pin down that only names moved.